The interstitial ad loading function in AdManager takes a listener parameter with a misspelled name, "onInertialAdListener". The name misleads anyone reading or calling the code, since it suggests "inertial" rather than "interstitial". It should be spelled correctly, with no change to behaviour.

Right now loadInterstitialAd takes a context, an ad unit string and a listener of type OnInterstitialAdLoadedListener called onInertialAdListener. It passes an InterstitialAdLoadCallback to InterstitialAd.load. In onAdLoaded it forwards the loaded ad to that listener. The KDoc says the listener is called only on success and a failed load calls nothing. The parameter name is a typo of "interstitial" that doesn't match the type or the function name. I'll rename it to onInterstitialAdListener in the signature and at its one use inside onAdLoaded. Nothing else in the function reads it.

This is a pure rename, so the success-only callback and the failure path stay as they are. Because this is Kotlin, any caller that passes the argument by name would break. Callers passing it positionally are unaffected. I need to search the project for named-argument uses of onInertialAdListener and update them. Behaviour is unchanged, so no new test is needed.